When the test helper sets up a user and loads their default home, the selection is inefficient and easy to misread. It should pick the user's own home if they host one, and otherwise the first home in the list, without building a throwaway merged list.

Right now the helper makes a `homes` list outside the callback. It adds every home whose host id matches `user[0].getId()`, then appends the whole response list again, and takes `homes.get(0)`. The result is right: an owned home comes first, otherwise the first joined home. But the list is built only to read its head, the owned homes show up twice, and the `homes` name is shared across the lambda boundary for no reason. I'll take the response list directly, default `pick` to its first element, scan for the first home the user hosts, break on the first match, and store `pick` in `own[0]`. That keeps the same rule the comment describes and keeps the `own` array and the `await` on `own[0]` as they are.

One edge case is an empty list. The old code threw on `get(0)` there, and so does the new code, so that behaviour stays the same. A test should check two cases. With a list where a later entry is hosted by the user, that entry is chosen. With a list where the user hosts nothing, the first entry is chosen.